Component's loading of configurations and navigations from the GraphQL fragments does not fit ConversionUtil.boxList. The fragment lists hold nullable items, and the calls spell out type arguments that boxList does not declare. Component should convert these lists cleanly, dropping nulls.

loadConfigurations and loadNavigations call ConversionUtil.boxList with three explicit type arguments. But boxList is not generic, and it takes a List<Any>?, which does not accept a List<BaseComponentFragment.Configuration?> or a List<ComponentFragment.Navigation?>. One fix would be to make boxList generic so it matches these call sites. I would rather widen its parameter to List<Any?>? and drop the type arguments. box already takes Any?, nulls are already dropped inside forEach, and callers already narrow the result with filterIsInstance. Existing callers that pass List<Any> should still compile, because List is covariant.

Null or unboxable items are dropped, so the maps can end up smaller than the input. A null list gives an empty map. On a duplicate key, associateBy keeps the last entry. A test should pin down those three cases for both systemName and navigationType.